The circular avatar post-processor and its interface carry opaque names, RoundedBitmapDisplayer2 and BitmapDisplayer2. These say nothing about what they do, and the "2" suffix reads like a leftover. Give them descriptive names so that callers such as the floating-window avatar setup read clearly, with no change in behaviour.

In FloatWindowStackManager the rounded display options set postProcessor to a RoundedBitmapDisplayer2. It is built with a 21dp radius, a 1dp border and the white colour resource. According to its doc comment, that class draws the bitmap clipped to a circle, with an optional stroked border, into a new ARGB_8888 bitmap the size of the view. It also has an oval mode in which the radius is recomputed from the view. The class is really a circle-crop step applied to an ImageView, so I rename it CircleCropDisplayer. I also rename its interface to ImageViewDisplayer, and ImageLoader.DisplayOptions.postProcessor takes the new interface type.

This is a pure rename. The constructor signatures, the radius, border width and colour arguments, and the drawing logic all stay as they are, so this call site only needs the new class name. Every other reference to either old name has to move too. That probably means other displayer implementations and the code that invokes postProcessor, which still need a look. A clean build is the main check. An existing avatar rendering check, if there is one, should still show the same circle and white border.